Each test in the Robolectric suite gets a fresh application and activity stack. Glide's process-wide instance, however, survives from one test to the next. Pictures loaded in a later test therefore go through a loader built for an earlier application, whose files are gone. Every test should start with a picture loader bound to its own application, so that screens showing images behave the same whatever order the tests run in.

The setUp of AppTest starts the stub server once. It then clears EventBus's static defaultInstance by reflection, so that pages from the previous test don't receive events. Last, it points nativeLibraryDir at a lib folder under the current application's files dir for Fresco. Glide has its own static singleton, the field named glide on the Glide class. It is built lazily from whatever context first asks, and it keeps its disk cache and other state tied to that application. Nothing resets it, so it outlives the previous test's files.

The same reflective trick works here, nulling the static so the next Glide.with call builds a new instance against the current application. I'll pull the get-field, set-accessible and set-null steps into a small forget helper and call it for both singletons, rather than repeating them. I'll also widen the comment to cover both reasons. The field name is an internal detail, so a Glide upgrade that renames it would throw NoSuchFieldException in setUp. That failure is loud, not silent, which is acceptable. A good check is for image-showing screens, such as MainActivity's pages, to pass when run after other tests.